The "can improve" statistics reminders are keyed by the bare numbers 2231, 2241 and 2242 in the reminder type-name lookup and in the reminder listener registration. These copies can drift from the feature modules' own reminder types. Both places should follow those modules' definitions so they stay in sync.

Right now `ReminderTypes.getTypeNameFrom` maps 2231, 2241 and 2242 to "can_improve_material_statistics", "can_improve_test_statistics" and "can_improve_lp_statistics", and returns `NAME_UNKNOWN` for anything else. `ReminderThread` registers its listener for the same three literals. The meaning of those numbers belongs to the discover, attestation and learning-program support services, and each probably already exposes its type as a constant: `DiscoverReminderHandlers.TYPE_MATERIAL_CAN_IMPROVE`, `AttestationReminderHandler.TYPE_TEST_CAN_IMPROVE` and `LearningProgramReminderHandlers.TYPE_TEST_RESULT_IN_LP_CAN_IMPROVE`. If a module renumbers its type, the literals here go stale without any warning.

I considered defining new constants inside `ReminderTypes`, as it already does for its own types. That would still be a second copy of each value. Referencing the owning modules directly gives one source of truth.

I still need to check one thing. Importing them must not create a circular module dependency with the reminder package.

Both `getTypeNameFrom` and `ReminderThread` change together. A test should pin down that each constant maps to the same string as before and that an unrelated code still yields `NAME_UNKNOWN`.